A menu page's continue-watching row (section type 14) often arrives from the server with no cards, because its contents are the member's own playing records. The home page drops such empty rows today, so the row never appears. It should be kept and shown once the member's records fill it.

Today HomePageController builds a group only for sections that have elements. Any section whose element list is null or empty is skipped with continue. A type-14 row is often empty in the page data, so it is thrown away before the records request can fill it. The fix is to let type "14" through that check even with no elements. I also need to guard the card loop against a null list, and give such a row View.GONE when it has no beans. That way it holds its index, its group layout and its row node without leaving a blank strip on screen.

The other way would be to insert the row later, once the records arrive. That would shift the row indices that the card ids depend on (id / 1000 - 2). Keeping a hidden group in place avoids this. The observer for kind 4 then fills the adapter and sets visibility from whether any record exists. A test should open a menu page whose type-14 row is sent without cards and check that "繼續觀看" shows with the record cards and their progress.